At the customs truck-loading view, scanning a truck the server already knows (loaded on another PC) and then a second, brand-new truck leads to the new truck being treated as if it also existed on the server, so its load record is not saved there. Each container should be judged only by what the server says about it, so new trucks are reliably persisted.

ExpCustomsDataThread looks up the container on the remote server during execute and keeps the answer in the field remoteItem. Its own comment admits the field is not cleared between runs, so when a later lookup fails or finds nothing, the value from the earlier run survives. The same thread object probably serves every container the view handles. So after a truck the server knew (which it treats as an existing container, recording a 531), the next, unknown truck still sees the old remoteItem. It then goes down the existing-container path instead of saving a new 530 record. The fix I want is to set remoteItem to null at the start of each lookup, before the try block. That way the result always belongs to the current run, and the field comment should say so. I prefer this to creating a new thread per container. The view's wiring assumes one reused thread, and resetting per-run state is the narrow cause.

The test should rebuild the sequence. It seeds a 530 record for CQ00000051 on the server through persistExpOpRecords. It scans that truck and an item and expects one 531 upload. Then it scans the fresh CQ00000052 with an item and expects the 530 count to reach two: the seeded one plus the new truck's save.